In the camp feed, when a load-more request fails, the page counter stays advanced. The next scroll then requests the page after that, so the failed page is skipped and its items never appear. A failed load-more should leave the counter where it was, so that trying again fetches the same page.

Today `onLoadMore` sets `page = page + 1` before calling `loadPage(page)`. The comment there says the page is not rolled back on failure, and `onFailure` does not touch it. `onFailure` only finishes the refresh and load-more animations with `false`, and its reload retry restarts from page 1. So after one failed load-more, `page` points one past the last page that loaded. The next load-more skips a page. I'll undo the increment in `onFailure`, guarded by `page > 1`, so a failed first-page load can't push the counter to 0 or below.

I could move the increment into the success path instead. But `loadPage` takes the page as an argument and other callers probably depend on the current flow, so rolling back on failure is the smaller change. The comment in `onLoadMore` needs updating to match. A test should check that a failed load-more leaves `page` at its old value, and that a failure while on page 1 keeps it at 1.